Sorting the JavaScript driver table by name or by category misbehaves. When only the second entry's display name or category is missing, the comparison fails instead of ordering it. On the category column, a custom entry is ranked after everything, including another custom entry, so the ordering is inconsistent. I want null values to sort first and custom-category entries to sort last and equal to each other. Both columns should then give a stable, consistent order.

In ColumnComparator's compare, option 0 handles a null first display name but falls straight into d1.getDisplayName().compareTo(d2.getDisplayName()) when only the second is null. That passes null into compareTo. Option 1 has the same gap for getCategory(). It also has a worse problem. It returns 1 whenever d1's category text equals Messages.JavascriptDriverUtils_CategoryCustom, and it does this before looking at d2. So compare(a, b) and compare(b, a) are both 1 for two custom entries, which breaks the comparator contract. A sort may then throw or produce an arbitrary order.

For both columns, I'll add a branch for "d1 non-null, d2 null" that returns 1, mirroring the existing -1 case. For the custom rule, I'll pull the check into a small static helper that asks whether a driver's category is non-null and has the custom text. When either side is custom, I return Boolean.compare(isCustom(d1), isCustom(d2)). That gives 0 for two customs, 1 when only d1 is custom, and -1 when only d2 is. I could patch just the symmetric case, but the helper keeps both sides evaluated identically. The helper also checks for a null category itself, so the null handling below it stays correct. Tests should check antisymmetry for each null combination on both columns, that two customs compare to 0, and that a custom entry sorts after a null category. Any other option still throws IllegalArgumentException.